When the synopsis fragment is pointed at a different program, it keeps the earlier program's synopsis XML until the new fetch returns. If that fetch fails, or the fragment is recreated first, the wrong program's synopsis appears. It should never show another program's synopsis.

Today setInstance replaces mChannelID, mProgramID and mChannelRefID and then starts a new AQuery request. The doc comment states that mXmlContent stays until the callback stores the new result. That leaves a window where the ids describe one program and the cached XML describes another. If the request fails, the stale XML probably keeps getting rendered. If the fragment is recreated before the callback arrives, the saved mXmlContent is presumably treated as valid and reused instead of fetching for the new ids.

The simplest fix is to clear mXmlContent in setInstance alongside the ids, so the ids and the content stay consistent. I'll update the doc comment to match. Keying the cached XML to the ids it came from would also work, but that adds state for no real benefit. I still need to check that the render and restore paths handle a null mXmlContent by fetching rather than crashing. A test should call setInstance with new ids, make the fetch fail or recreate the fragment, and confirm the old synopsis is not shown.